The engagement request task does not line up with what the launcher now passes in. Its template ID, options, correlation ID and push-event collection may be null or read-only, and the visitor lookup uses an outdated accessor. The task should accept these values and fetch the current visitor correctly, so engagements can be requested again.

Right now EngagementRequestTask declares templateId, options and correlationId as non-null, and pushNotificationEvents as a MutableCollection. The launcher's startEngagement passes visitorContextAssetId, options, extraData and extraItems straight through. Those now arrive as nullable values, and extraItems is a nullable Collection<PushNotificationEvent>. createEngagement also takes a nullable visitorContextAssetId and nullable options, so nothing downstream needs these to be non-null. The fix is to make the parameters nullable and relax the collection to a read-only Collection. Keeping the strict types and forcing null checks in the launcher would instead reject a null or blank asset ID, which the controller accepts.

The visitor fetch calls visitorSource.current(). EngagementActionProcessor uses visitorSource.visitor(), so I am switching to that to stay consistent. A test should check that a null template ID and null options reach createEngagement and that the callback receives the result.